The combo banner and the skill bar's chain chip both show the open combo, so it appears twice on screen. When the skill bar is active and switched on, only the chip should show it. The banner must stay available when the skill bar is off or not yet active.

SkillBarController already tracks two things. The `received` flag says whether the skill bar has taken over, and `settings.enabled` says whether the player has it switched on. The combo banner is drawn separately and knows nothing about either, so it keeps drawing even while the chip shows the same combo. I'll add a static query that returns true only when both are true. The banner's renderer should ask the controller rather than copy that state itself. I still need to check where the banner renders and add the check there. Requiring both conditions matters. Before any skill bar data arrives, or after the player turns the bar off, nothing else shows the combo, so the banner has to stay.

This file also has to follow two renames elsewhere. The stats holder type is now PlayerCharacter, and it is what `getClientStats` hands back in `getMana`. The draft settings' change-set method is probably now called `diff` instead of `diffJson`. The mana selection logic and the early return on an empty change set stay as they are. A test should cover all four combinations of received and enabled, and check that the banner is hidden only when both are true.